Importing a video into the video creation screen gives no loading dialog. The user cannot see that an import is running, and there is no way to cancel it. The screen should show a loading dialog while an import runs, let its cancel control stop the import, and close the dialog once nothing is being imported or exported.

VideoCreationActivity can already keep the screen on through M, but nothing in it opens or closes a loading dialog for imports. I want a dialog that works the same way for imports and exports, so I'm putting a small LoadingController on the view model as loader. It holds at most one LoadingDialogFragment, and showing a new one first closes the one that is up. On the activity I add P, which calls M(true) and then shows the loader in ExportMode.IMPORT with a cancel action that calls viewModel.cancelImport(true). I also add x, which hides the loader. Keeping this in the controller rather than calling the fragment straight from the activity means the view model's import and export paths can share one controller instance and push progress into its dialog.

Progress can arrive before the dialog's view exists, so updateProgress on the fragment queues values in progressValues until the view is created. Hiding uses dismissAllowingStateLoss, so closing the dialog after the state is saved does not crash. Some things still need a look. x does not undo M(true); whether the keep-screen-on flag is cleared elsewhere is unclear. I also need to confirm that the callers of P and x in the import observer are wired up. Tests should pin down four cases: cancel triggers cancelImport(true), calling show twice leaves only one dialog, progress sent before the view exists is not lost, and hide works when no dialog is up.